The view binding classes, starting with DraftInfoBinding, look up their child view IDs through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot compile or bind their layouts. Every binding should use the standard resource ID location so the project builds and the layouts inflate correctly.

In DraftInfoBinding's bind method, each child is fetched by assigning `id` from `R.ViewId.<name>`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block at the first null. That way the exception after the block names the first missing view. The lookup order, the declared types (CustomCroppedImageView, ImageView, ShapeLinearLayout, BaseTextView, View) and the null checks are all sound. The only problem is the resource container. Android's generated R class holds view IDs in `R.id`, and I don't expect a `ViewId` nested class. So the fix is to point every lookup at `R.id` and keep the field names as they are (iv_bg, ivDelete, ivGif, ll_old_version, tvName, tvTime, vCovers).

I could add a `ViewId` alias class instead, but that would be a nonstandard shim that hides the real IDs. Correcting the references is cleaner. The same pattern runs through the other bindings, including PelnoRixBinding, ImageGeneratedBinding, ShareBotBinding, FeedCardBinding, MineCreateImageBinding and WorldviewEntryBinding, and they all need the same edit. I should also search the project for any other `R.ViewId` uses. The main test is that the project compiles. After that, inflating each layout should bind without a missing-ID exception.